The opening cutscene built by MakeData ends with the guest's hint, but the city stays locked: no rooms are unlocked or marked active when the scene finishes. After the intro the player should find every room open and usable. The generated scene data needs to do that, and the talk test should confirm that all rooms are both unlocked and active afterwards.

MakeData writes the intro scene as a series of step records. Each record has a u16 tick, a u8 count of the ops that follow, and then the op bytes. Tick 22 currently holds only op 109 with a u16 of -1 and two 255 bytes, so its count is 1. Once that hint is shown the scene moves on, and nothing changes room state. So the rooms stay locked after the intro.

I want to put the unlocking in that same step instead of adding a new tick. That keeps the tick numbering and the record count, which come from `cmds.length + 2`, unchanged. After the hint, op 145 unlocks every room. Then op 154, written once per room with a room index and the value 1, makes each of rooms 0 to 8 active. The count byte for tick 22 becomes 11, which matches the other steps, where the count seems to mean the number of ops rather than bytes. That is one 109, one 145 and nine 154s. I should check that reading against the interpreter before relying on it. I also need to update the comment above, because it lists what each tick does. In TalkTest, after the scene ends, I'll assert that Character's unlockedMask ANDed with activeMask equals 511. That checks all nine room bits are set in both masks.